The TTS init callback in TtsManager sets the voice language through three throwaway locals (a Context, a Resources and a Configuration) whose imports exist only for that. This is a readability cleanup across the TTS classes: the same behaviour, less noise, and consistent with the matching code in TtsResetThread.

Right now, on TextToSpeech.SUCCESS, the listener stores SynoriaApplication.getInstance() in a Context, takes its Resources, then its Configuration, and reads configuration.locale to pass to engine.setLanguage. None of these locals is used again, so I can collapse them into one chained expression assigned to language. That also leaves the Context, Configuration and Resources imports unused, so they go. I am keeping the local named language rather than inlining the whole chain into setLanguage, because the comment about the voice following the app's configuration locale reads better next to a named value. The deprecated configuration.locale field stays as it is. Moving to getLocales() would change behaviour on some API levels, and that is outside a tidy-up.

TtsResetThread has the same block, so I am changing it the same way to keep the two init paths in step. The same TTS cleanup also covers the mTttsInitListener typo in Speech, the defaultLIst name in TTSManager, and an unused counter there. Nothing should change at runtime. A check only needs to confirm that the engine still gets the configuration locale, pitch 1 and rate 1 after a successful init.